The smart-link detection area settings do not come through correctly. The device sends its detect areas as JSON text, an array of objects each with AreaId, DetectLine and a Point list of [x, y] pairs, but the area bean only holds a plain list of strings. The app therefore cannot work with the area ids, lines or points. These settings should arrive as proper per-area objects, and they should survive being passed between screens, so that the areas can be shown and edited.

Today `SmartLinkAreaBean` holds `detectAreaBean` as a `List<String>` and parcels it with `writeStringList`/`createStringArrayList`. The device sends a single `DetectArea` value whose text is a JSON array of objects, so a list of strings is the wrong shape. I will type the list as `List<SmartLinkDetectAreaBean>` and change the getter to match. I will also add a raw `detectArea` string bound to "DetectArea" with `@SerializedName`, plus an explicit step that parses it with a Gson set to `UPPER_CAMEL_CASE`, so AreaId, DetectLine and Point map onto camel-case fields. I prefer this to a custom type adapter because the sibling beans for person detect, traverse lines and alarm inputs are getting the same pattern, and the beans stay consistent. If the text is null or empty, the step returns and leaves the list untouched.

For parceling I switch to `writeValue`/`readValue` with the class's loader. That only works if `SmartLinkDetectAreaBean` is Parcelable or Serializable, which I still need to check. The raw string is not parceled, so callers must parse before passing the bean on. Every place that builds this bean from a response probably needs to call the parse step, and every user of the old string-list getter needs a look. A test should parse a sample DetectArea text and check the ids and points, confirm that null or empty input leaves the list unchanged, and round-trip the bean through a Parcel.